The object that waits for a lifecycle to reach RESUMED (the inside of withResumed) is named qh1, which tells readers nothing. Callers like CoroutineTask, and the lifecycle tests, are hard to follow because of it. Give it a name that says what it does, with no change in behavior.

Right now CoroutineTask reads fragment.lifecycle and uses Dispatchers.Main.immediate. If no dispatch is needed, it checks the lifecycle directly. If it is not resumed, it falls back to qh1.b(lifecycle, dispatchNeeded, dispatcher, ResumedAction(0, fragment)). The comment there says opening "waits for qh1.b". The object's own doc says it waits for a lifecycle to be resumed. So ResumedWaiter fits the name to the purpose. I'm keeping the method name b and its signature as they are, so this stays a pure rename. Renaming the method too would widen the change past the confusing type name.

Every reference has to move together: the object declaration, this call site and its comment, and LifecycleWaitsTest, both its doc comment and the two async calls. Other call sites probably exist, so I'll search the project for qh1. The existing test should pass unchanged apart from the name. It pins down that the block runs once the lifecycle reaches RESUMED and fails with LifecycleDestroyedException when the lifecycle is destroyed first.